The card views and the number-running text view read their XML attributes by bare integer position into a shared styleable array held on an app-level styles class. Any reordering or insertion in that attribute declaration silently shifts which attribute each read picks up, and the code carries comments warning readers to keep the numbers in sync by hand. I want these widgets to read each attribute by its generated, named index from the app's own resources, so adding or reordering attributes can no longer mismatch reads, and the index warnings can go.

Today ItemEditCardView obtains its TypedArray from AppStyles.ItemCardStyleable.ItemCardView and then pulls each value by a literal position. The left text is 0, its size 1 and its colour 2. The right text is 3, the allowed-characters string 4, the hint 5, the hint colour 6, the flag text 7, the flag colour 8, the right size 9, flag size 10 and right colour 11. Further reads go up through 26 for the input type. ItemCardView does the same with a subset, and NumberRunningTextView reads positions 0 through 5 from a sibling array. The only thing that holds this together is the comment in each constructor saying the indexes must match the array's order. Nothing enforces it: a wrong index just returns the default or a value of the wrong attribute.

The cause is that these views never go through the resource compiler's generated constants. R.styleable already provides both the int array and a named index per attribute, such as ItemCardView_leftText and ItemCardView_rightInputType. The fix is to obtain the array from R.styleable.ItemCardView and replace every literal with its named constant. I could keep the AppStyles holder and add named constants to it myself, but that would still be a hand-maintained mirror of the attribute declaration, which is the problem. Using R directly ties the indexes to the declaration at build time.

The mapping has to be done carefully, because the existing numbers encode the current order and I am translating, not changing, behaviour. Index 4 is read into a variable called exclude, but the comment and the CharacterFilter use it as the set of characters to keep, so it maps to ItemCardView_allowedChars. I keep the odd variable name for now to avoid widening the change. Index 16 maps to rightImage, 17 to leftCompoundImage and 20 to leftImage. Index 22 becomes cardBg, 24 heightMode, 25 rightFlagVisibility and 21 maxLength. In ItemEditCardView the defaults stay as they are: sp_12 sizes, color_6 colours, white background, 2048 max length, TYPE_CLASS_TEXT and VISIBLE for the flag. The comment about the raw flag value needing to be 0, 4 or 8 still applies, since the value still goes straight to setVisibility. In ItemCardView the comment that referred to "index 14" should now name rightImageVisible.

The AppStyles import goes away in all three widgets, and NumberRunningTextView switches to R.styleable.NumberRunningTextView_runDuration, _runMode and the rest. Its comment listing positions becomes stale and should probably be trimmed. The attrs XML needs a look to confirm every name I use is declared there, including allowedChars, rightFlagVisibility, rightInputType and leftCompoundImage. Layouts that set these attributes need no change. Whether AppStyles has other users, or can be deleted, still needs checking across the project.

There is one edge case to watch. If the old hand-held array was ever out of order with the XML, the old code had a latent bug that the named reads will fix, and that could show as a visible change in some layout. The attribute formats also still have to match the getters: a dimension for sizes, an integer or enum for heightMode and the input type, and a reference for the images.

A test should inflate each view from a layout that sets distinct values for every attribute and assert they land correctly. For ItemEditCardView that means the left and right text, hint, flag text, the allowed-characters filter, the input type, the max length and the flag visibility. For NumberRunningTextView, the duration, mode and separator flag should arrive as set. A second case with no attributes should confirm the defaults.